The usage analytics screen for a profile can crash in two situations. The first is when the profile is missing from the database, for example because it was deleted while the screen was loading. The load's callback then fails on a null profile, and the progress dialog stays on screen. The second is when the screen stops: the avatar bitmap is freed while the avatar view still holds it and can still draw it. In both cases the screen should cope. A missing profile should close the progress dialog and show the existing failure view. The avatar view should never draw a freed image.

Today the callback passed to UpdateAsyncTask dereferences itemProfile right away, copying its blocked categories, apps and webs into lists. If the profile no longer exists, itemProfile is probably null, so this throws. DialogUtil.dismiss() is only reached at the end, after the views are filled, so on failure the progress dialog is never closed. I will put a null check at the top of the callback. When the profile is missing, it dismisses the dialog, calls updateFail(), and returns. I will reuse updateFail() rather than inventing a new empty state, so a missing profile looks like any other load failure. The comment on the final dismiss needs an update, since dismissal now happens in two places.

In onStop the avatar bitmap is recycled while ivIcon still references it. Any redraw before the next load would then draw a recycled bitmap. I will clear the image with ivIcon.setImageDrawable(null) before recycling. The next load fills it in again. The sibling profile fragments get the same fix on their own image views in onStop, so the pattern stays consistent across them.

A test should cover three things. First, a callback with a null profile leaves the failure view visible and the dialog dismissed, without throwing. Second, after onStop, ivIcon holds no drawable and the bitmap field is null. Third, a normal restart reloads and shows the avatar again.